The recognition success screen has code that is hard to read. The ingredient loop calls each ingredient `index`, which suggests a number. The scroll-to-top call passes a bare integer instead of a named direction. The screen should behave exactly as it does now, but the code should say what it means, so future edits do not misread it.

The loop over `recognition.ingredients` names its element `index`, even though each element is an ingredient object whose `ingredientsName` fills the content text. Row numbers come from a separate counter, `maxNumber`, which is pre-incremented so the first row shows "1". With the loop variable called `index`, a reader could take it for that counter. Naming it `ingredient` removes the confusion. The counter, the inflate-without-attach call and the null-list case all stay the same. In the tab-scroll handler, `fullScroll(33)` uses a magic number, and 33 is the value of `View.FOCUS_UP`. Using the constant keeps behaviour identical and documents that tab 0 scrolls to the top.

I keep `maxNumber` rather than switching to `forEachIndexed`, so the change stays purely cosmetic. I still need to check that `View` is imported in this file. A test should confirm that the ingredient rows are numbered from 1 with the correct names, and that selecting the first tab still scrolls to the top.